When the home web page asks to bind WeChat in a fresh process, before WeChat has ever replied, the page never learns the outcome: WeChat's reply is swallowed and the bind stays stuck. The page should get WeChat's actual reply, granted or refused, whether or not an earlier reply exists.

Today startWechatBind, when the user is not logged in, unobserves and then observes LoginStateHolder. It relies on pendingBind to skip one callback, on the idea that the first callback is always the stale login state that LiveData replays on observe. That only holds if the holder already has a value. In a fresh process nothing has been set, so observe delivers nothing and pendingBind stays set. WeChat's real reply then only clears the flag and never reaches the page, and the observer and isBinding stay held.

What pendingBind should skip is only the value handed over synchronously while observe runs, so I clear pendingBind right after the observe call. If a value is held, it is skipped during observe. If none is held, nothing is skipped and WeChat's reply goes to the page. This probably depends on the screen being at least started when observe is called, which still needs a look. WebFragment has the same flow and needs the same fix and the updated comments. A test should cover two cases. First, a granted reply in a fresh process gives bindWechatResult(1) and the success toast. Second, a cancel after an earlier refused reply gives bindWechatResult(0) with no toast.